The WalletConnect screen has fallen out of step with the shared wallet, chain and transaction APIs it depends on, and it needs to follow them again. It should pick the wallet that matches the dApp's chain id instead of falling back to the Ethereum wallet. Sending should show the right native token symbol and record the outgoing transfer as pending before replying to the peer. Message and personal-message signing should keep working. Nothing the user sees should change apart from getting the correct wallet for non-Ethereum EVM chains.

Right now the activity resolves its `chainAccount` lazily. It reads `client.chainId`, parses it as a long, finds the matching network, and calls `walletForChain()` on `chainInfo.name`. If any step fails it falls back to `EthWallet`. Elsewhere it reaches for `chainAccount.signer`, both for the token symbol through `signer.network.mainToken.symbol` and cast to `EthSigner` for message signing. It records sent transactions with `Transaction.recordPending(txId, token, value, receiver)`, parses sign payloads with the free function `parseElement(...)`, and imports `applyGradient` from `styling`.

The shared code these calls rely on has moved. The wallet now exposes a `keyService` in place of `signer`, and the chain, along with its native token, comes from `keyService.getChain()`. The pending-transaction helper is now `Transaction.createOutgoingWei`, and its named parameters are `txHash`, `amount` and `toAddress`. `parseElement` is an extension on the data string, and `applyGradient` lives under `app.chart.view`. This file has to follow each of those. I'll keep the call sites where they are and keep the same arguments, so behaviour stays the same. The transaction is still recorded before `client.approveRequest(id, it.txHash)`, and the MESSAGE and PERSONAL_MESSAGE branches still sign the bytes parsed from `wcMessage.data`.

The chain lookup needs a real fix, not just a rename. `walletForChain()` probably expects a chain code, but it is being given a display name. A display name is unlikely to match, so the lookup almost always ends in `EthWallet`, even when the dApp is on another EVM chain we support. I'll use `network?.nativeToken?.chainCode` as the key. That fits what the function expects. I'm not adding a second lookup by name, because the chain code is the identifier the wallet layer is keyed on. The fallbacks stay as they are: a missing chain id, a non-numeric one, no matching network or a null native token all still give `EthWallet`. As the doc comment says, the value is resolved once, so a chain id that only becomes known later is still ignored.

I'm also putting `@get:JvmName` on the three lazy properties: `sessionUri`, `client` and `chainAccount`. My guess is that their generated getters clash at the JVM level with same-named accessors elsewhere, perhaps inherited through `BackButtonActivity`, which I still need to check. Renaming the getters is less intrusive than renaming the properties everywhere they are used. They are private, so no outside caller depends on the JVM names.

The cast `chainAccount.keyService as EthSigner` still throws if the resolved wallet's key service isn't an Ethereum signer. I'm leaving that as it was. It is worth checking that every wallet `walletForChain` can return for an EVM chain id provides one. The symbol shown in the send dialog now comes from the chain's native token. For a non-Ethereum network that is a visible change, and it is the intended one. The fee and amount are still formatted as 18-decimal values.

Tests should check several things. A session whose chain id matches a supported non-Ethereum EVM network should resolve to that network's wallet, not `EthWallet`. Missing, non-numeric or unknown chain ids should still fall back to `EthWallet`. A successful send should record an outgoing transaction with the returned hash, amount and recipient before the request is approved. Signing a hex message and a personal message should produce the same signatures as before.